The anonymous OnHttpRequestListener callbacks in PrivateReligionPresenter, and in the other presenters, call the first parameter of onResponse "resultCode" and the first parameter of onFailure "errorCode". The nearby comments repeat that idea. As far as I understand the HTTP layer, that first argument is the request URL, not a status or error code. The names and comments mislead anyone who later wants to branch on a response code and reaches for that argument. Callbacks and comments should name the value for what it is, and every presenter should stay consistent. Behaviour must not change.

In PrivateReligionPresenter, each request builds a params map and calls HttpUtils.getInstance().doPostForm with the url and ParamsUtil.getLoginedParams(params). It passes an anonymous OnHttpRequestListener. onResponse only forwards jsonData to the view, for example getPrivateLessonSuccessed or getMyCardFailed on the failure side. Most of these callbacks return early when mView is null, but the first request's callbacks call mView directly without checking. onFailure forwards only the error text. The first argument of either callback is never read. It is still named resultCode or errorCode, and one comment says "resultCode and content are ignored". Those names suggest a response code the code deliberately skips.

I believe the first argument is really the URL the listener was registered for. The naming probably spread by copy and paste from one presenter to the next. I should check the interface declaration and the places in HttpUtils that call onResponse and onFailure before relying on that. A leaner option is to delete the misleading comments and leave the parameter names alone. That would still leave the signatures claiming to carry a code. I would rather rename the parameter to url in both callbacks and reword the comments in every presenter that uses the listener. In this file the comment becomes "url and content are ignored". Where a comment only said resultCode is not inspected, it should say that no response code is inspected, which stays true.

Renaming a parameter in an implementing method cannot change Java behaviour. Overriding depends on types, and all the types stay String, String, InputStream and String, String. One detail needs thought. Each enclosing method already has a local named url, which it passes to doPostForm. Inside the anonymous class the new parameter shadows that local. Java allows this for anonymous class methods, though it would be a compile error for a lambda. None of the bodies read url, so the shadowing changes nothing. I also leave the null handling exactly as it is, including the first request's unchecked mView calls. This is a naming fix, not a behaviour fix.

More presenters than this one implement the listener. MembershipCardDetailPresenter, MyMembershipCardPresenter, GymTeacherDetailPresenter, GymOwnerPresenter, MyGymPresenter and GymTeacherAppointDetailPresenter all get the same treatment, and I should search for any others still using resultCode or errorCode. There is no new behaviour to pin down in a test. The project must still compile. Any existing presenter test should confirm that the view still receives the unchanged jsonData on success and the unchanged error string on failure.